When a device disappears from the appliance and someone taps refresh on its internet blocking screen, the screen gets stuck. The loading progress keeps spinning and no message appears. A failed refresh should close the progress and show the "no item found" error view instead, so the user knows the fetch failed.

In InternetBlockingActivity, the response handler for the blocking-time fetch only acts when the status is true. It then calls iniRecycler, which picks between the list and the "no time set" view. On any other status nothing happens. The progress started for the request is never hidden, and the views stay as they were. I'll add an else branch that calls Utility.hideProgress, hides CL_no_time_set and RV_block_time, and shows SV_no_item_found. I'm not sending this through iniRecycler, because that path means "empty or filled list" and would wrongly show "no time set".

For the test, I'll extend the existing InternetBlockingTest. After the schedule shows its three rows, I remove the device from the appliance's "devices" list and tap IV_Refresh. The test then checks that no dialog is on top and that CV_no_item_found is shown. I assume that id reaches the same error container; that still needs a check.